The serializer for BalanceTopupRequest does not line up with the others in the codebase. Its `$serializer` is declared as an inner class even though it holds a static INSTANCE. It also opens structures through an unclear `a(...)` call on the decoder and encoder. I want it to match the other serializers, so that reading and writing top-up requests works like the sibling models.

Right now `$serializer` inside BalanceTopupRequest is a non-static nested class. It declares `public static final $serializer INSTANCE` and a static `descriptor`, but an inner class needs an enclosing instance, so the singleton pattern doesn't hold together. The fix is to make it `static`, the same as the Endpoint and SignedPayload serializers get. In deserialize and serialize, the structure is opened with `decoder.a(...)` and `encoder.a(...)`, and it's unclear what `a` resolves to.

Other models use `beginStructure` directly. The target form across the batch wraps the result: `new StructureDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. I'll follow that form instead of just renaming `a` to `beginStructure`, so every serializer builds its composite the same way. The read loop, `writeSelf`, and `endStructure` stay as they are. The wrapper classes probably need constructors that accept what `beginStructure` returns, and that still needs a look. A test should round-trip a BalanceTopupRequest, with and without paySystem, through encode and decode.